The UI item classes call handleCommand and compare actions against bare numbers like 8, and Container also uses 1 and 6 for up and down. Readers have to guess that 8 means the select/fire game action. The key handling should state its intent directly, with behavior unchanged.

In PostItem, a pointer event of type 3 calls handleCommand(-1, 8). handleCommand treats action 8 specially: it sends the envelope to the listener in a type-1 UiEvent and returns false, so the superclass never sees it. The 8 is the MIDP game action for FIRE, and the same literal shows up in TextBlock, TimestampItem, CheckBox, TextInputField, ImageItem, TextAdItem, BlockedAdPanel and Container. Container also uses 1 and 6 for UP and DOWN. I'll use Canvas.FIRE, Canvas.UP and Canvas.DOWN from javax.microedition.lcdui instead of adding a local constant. They are the real source of these values, and the key dispatch presumably gets its actions from Canvas.getGameAction.

Each file needs the Canvas import, and the doc comments that say "command 8" should say FIRE. The values match exactly, so nothing changes at runtime. A test should check that a type-3 pointer event and a FIRE action still fire the listener and return false.